The sub-adders take their event parameters as a map that cannot hold null values. Callers that build parameters with missing or optional entries therefore don't fit. Parameter maps should accept null values throughout, so an absent value can be passed without workarounds.

TempoSubAdder's two overrides take params as Map<EventParam, Any>. The same holds for the other sub-adders such as StaveSubAdder and BreakSubAdder. The interface they implement is moving to Map<EventParam, Any?>, and the new LineSubAdderIf is written against that type. So TempoSubAdder has to follow, or its overrides no longer match. Kotlin's Map is covariant in its value type, so a Map<EventParam, Any> is still accepted wherever Map<EventParam, Any?> is expected. Existing callers should keep compiling.

The comments already say a missing, zero or negative BPM adds nothing and returns the unchanged score. A null value in the map should now take that same path, because reads through the typed getter probably already return a nullable result. I am only changing the signatures, not the logic. A test should check that a tempo whose BPM is passed as null leaves the score unchanged and still succeeds, both when adding and when deleting.